The Azure speech recognition plugin's Android class has two readability nits. The engine-detach callback's binding parameter has an opaque name, `p0`. Channel removal goes through a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour for callers of the channel methods.

`onDetachedFromEngine` takes its `FlutterPluginBinding` under the name `p0`. That name says nothing, and it doesn't match the descriptive `flutterPluginBinding` used in the attach callback. I'll rename it to `binding`. The body walks `channelMap.entries`. I should still check that nothing in it reads the parameter by its old name; if something does, it needs renaming too. Renaming a parameter of an overridden Kotlin method can trigger a warning if the name differs from the supertype's. That is only a warning, but it's worth checking how the build treats it.

In the remove branch, the code stores the result of `channelMap.remove(channelID)` in `removeChannel` and then calls `removeChannel?.close()`. I'll collapse this into one chained safe call. The semantics stay the same: an unknown ID yields null, nothing is closed, and `result.success(true)` is still returned, which matches the existing comment. A test should confirm that removing a known ID closes that channel, and that an unknown ID still reports success without throwing.